When requesting an avatar upload link fails with an HTTP error, the request is retried after every failed response with no limit. A persistent server error can loop indefinitely, flooding the server and firing onFailure repeatedly. Failures should be retried at most once, and the callback should get at most two failure reports.

At present, a non-successful response in AvatarUploadLinkCallback closes the body and calls callback.onFailure with the "HTTP" code hint. It then calls EscapexApi.getAvatarUploadLink(contentMd5, callback) again. That call probably creates a new AvatarUploadLinkCallback each time, so no state carries over between attempts. The retries never stop, and the caller can see any number of onFailure calls.

I am adding a resent flag to the callback instance. Instead of going back through EscapexApi, I will re-enqueue response.request() on SysApplication's HTTP client with `this` as the callback. Reusing the same instance keeps the flag, so the second failure reports onFailure and stops. Re-entering getAvatarUploadLink would lose the flag unless I threaded a counter through its signature. I also update the comment: the caller now sees either two onFailure calls or one followed by an onSuccess. The exception path is left as it is. A test should return two error responses in a row and check that exactly two requests go out and exactly two onFailure calls arrive. A second test should return an error and then success, and check for one onFailure followed by one onSuccess.